The dictionary helpers don't line up with the internal collection and runtime utilities the rest of the package uses. `DictionaryUtils2` still builds and returns the old item-map type, pulls `ClosableIterator` from the system package, and calls the old type-check method. The goal is for `invert` to return the standard dictionary type and for iterator cleanup to use the same runtime utilities as the sibling helpers, so the package stays consistent.

Today `invert` takes a `GenericDictionary<TKey, TValue>`, walks its iterator, and fills an `ItemMap` sized to `dictionary.size()` with each value mapped back to its key. In the finally block it checks `TypeUtil.isInstanceOf(it, ClosableIterator.class)` and disposes the iterator, with `ClosableIterator` imported from the system package. The sibling helpers are moving to `Dictionary` from the collections package, `ClosableIterator` from runtime, and `TypeUtil.isInstance`. `DictionaryHelper`, `ProjectFontLoader` and `ByteConverter` are moving to that convention too; they currently use older types such as `ItemMap`, `AccessorMap`, `TypeCheck` and `isInstanceOf`. This class has fallen out of step and probably won't compile against the current utilities.

I'm keeping the change narrow. The return type and the constructed map become `Dictionary<TValue, TKey>`. The imports move to the runtime and collections packages. The type check becomes `isInstance`. `GenericDictionary` and `KeyValuePair` stay as input types, and the inversion and disposal logic is unchanged. Callers that assign the result of `invert` to `ItemMap` still need to be checked. A test should pin down that inverting a small map yields the value-to-key pairs, and how duplicate values behave. Dispose must still run when iteration throws.